The click handler for the owner inventory carries a redundant check. When the top inventory is the player's owner inventory, every click is already cancelled, and hotbar swaps are then cancelled a second time. The handler should have a single, clear cancellation path. Hotbar-number-key swaps must stay blocked.

In the InventoryClickEvent handler I cast the clicker to a Player. I then check whether the open top inventory equals Main.invs.ownerinv.get(player). If it does, I call e.setCancelled(true) right away. After that, the handler tests e.getAction() for InventoryAction.HOTBAR_SWAP and cancels again. That inner branch can never change the result, because the event is already cancelled for every action, hotbar swaps included. It is dead code, probably left over from an attempt to stop number-key swaps that the outer cancel already covers.

I remove the inner check and the now-unused InventoryAction import. I keep the single unconditional cancel rather than narrowing it to specific actions. Behaviour stays the same: any click, including a hotbar swap, while the owner inventory is on top is still cancelled. A test should open the owner inventory and fire a normal click and a HOTBAR_SWAP click, and both should end up cancelled. Clicks in other inventories should not be touched.